The ViewHolder binding for the courses dialog adapter looks up its views through a helper with an unclear one-letter name, and it implements Unbinder without providing unbind(). It should use the clearly named required-view lookup and fully satisfy Unbinder, so that it builds and reads correctly.

Right now the CoursesDialogAdapter ViewHolder binding fills `selected` (an ImageView) and `name` (a TextView) by calling `Utils.d` with the id, a "field '...'" description and the expected class. What `d` does is unclear from its name. The class also declares `implements Unbinder` but has no `unbind()`. Unbinder probably requires that method, so the class likely fails to compile. I will call `Utils.findRequiredViewAsType` with the same arguments. I will also add an empty `unbind()` marked `@Override`.

I am not choosing the optional lookup. These fields are expected to exist, and a missing or mistyped view should fail with the field name in the message. An empty `unbind()` is enough for now. Nulling the fields would be a separate behaviour change.

The same edit applies to the other ViewHolder bindings that use `Utils.d`. The CertificateAdapter class comment, which names the helpers, also needs updating.

A test should pin down two things. Binding against the item layout sets both fields. A missing id fails with a message that mentions "field 'selected'" or "field 'name'".